Across the app, toast durations and similar Android options are passed as bare numbers such as 0 or 48, and a few comments exist only to say what those numbers mean. Readers have to know the values by heart. These calls should state their meaning by name, with no change in behaviour.

In RegisterCodeCallback.onSuccess, the confirmation that the verification code was sent goes through AppUtils.showToast with a literal 0 as the duration. Elsewhere the code notes that a duration of 0 means Toast.LENGTH_SHORT, so the call already shows a short toast. The literal just hides that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The toast text, the log message, and the button being disabled for the countdown all stay as they are.

I could instead add a local constant or a showShortToast helper in AppUtils. But the platform constant is the plain, self-explaining choice, and it matches the same edit I'm making across the other registration callbacks and listeners. The ClickDispatcher gravity 48 becomes Gravity.TOP, and the ProgressDialog style 0 becomes STYLE_SPINNER. With the literals named, the comments that explained them can go. Nothing new needs testing because the value is identical. A build that compiles with the new import is the main check.